When listen-along reading reaches 100% progress on a sentence, the word highlighter jumps to an index one past the last word instead of marking the final word. The last word of each sentence should stay highlighted at the end, and nothing should point outside the sentence's word list.

The progress handler maps a percent onto a word index with (int)(progress * totalSize / 100f). For progress below 100 this lands inside 0..totalSize-1. At exactly 100 it equals totalSize, one past the last valid index in readTextWords. The broadcast then carries an index that matches no word, so the receiver probably highlights nothing or reads out of range. The broadcast fires only when sentenceProgressIndex changes, so this bad index is the final state of the sentence.

I clamp the result with Math.min against totalSize - 1. That keeps the formula and the change-only broadcast the same. I prefer it to scaling by totalSize - 1, because that would move every other word boundary. A sentence with no words would still give -1, which probably needs a check elsewhere. A test should pin progress 100 to the last index, 50 over 12 words to 6, and no repeat broadcast when the index does not move.